When the withdraw video tips screen opens with an ad name, it only records a tracking event; the fullscreen ad isn't loaded ahead of time. It also returns the original launch intent instead of the one carrying the earned coin. The ad should be ready when needed, and the caller should receive the coin amount.

In onCreate, QfqWithdrawVideoTipsActivity reads the ad name from the intent. If it is non-empty, it sets the loading state and calls EventTracker.track(this, name). Other screens in this library are moving to the shared ad cache utility. ChipsDialog and the check-in dialog now preload fullscreen or video ads there instead of going through EventTracker. The name here is an ad code for a fullscreen video, so this screen should preload it the same way, through AdCacheUtil.preloadFullscreenAd. The EventTracker import then goes unused and can be dropped. The empty-name guard stays as it is, so nothing is preloaded when no code is passed.

There is a second bug on the close path. The code builds intentResult, puts "coin" into it, and then passes the incoming intent to setResult. The caller never sees the coin extra. Passing intentResult fixes that. A test should cover two things: a non-empty name triggers exactly one fullscreen preload for that code, and the result intent delivered with RESULT_OK carries the coin value.